In the personal info screen, the private helper that opens the edit dialog for the user's name or company is misspelled as "showDailog". The class header comment and the field-type constants' comment repeat the misspelling. The typo makes the code harder to search and read, and it may spread to new call sites. The method should carry a correctly spelled, descriptive name, and the comments should match it.

Today onClickEditName and onClickEditCompany both call the private showDailog with TYPE_USERNAME or TYPE_COMPANY. That method builds an EditText and an AlertDialog, decides whether to prefill the input from the row's clickable flag, and sends the typed text to the presenter's update methods. The only problem is the name. Besides the misspelling, "dialog" alone says little, because this dialog always edits a field. I'm renaming it to showEditDialog rather than just fixing the spelling to showDialog. The clearer name helps, and it also avoids looking like it overrides Activity's deprecated showDialog(int), which takes the same argument shape and would confuse readers.

The method is private, so its callers should be the two click handlers plus the two doc comments that mention it by name: the class header and the comment on the type constants. I'll update all of them together. Nothing about the dialog's behaviour changes, so there's no new logic to test. The check is that it compiles, and that tapping the name or company icon or text still opens the same dialog and calls the same update. I still need to search the rest of the project for other places spelled "Dailog" that change alongside this one.